The meeting helper that callers use to leave or end a call and to map a raw error code to a leave reason carries a vague, numbered name. That makes it hard to find and easy to mix up with its siblings. Every call site should move to the clearer, product-prefixed helper name, and behaviour must stay identical: the same leave-reason mapping, the same leave and end paths, and the same notification order. This keeps the meeting code readable without risking regressions in how calls are exited.

Today SDKConfUIEventHandler imports MeetingHelper2 and uses it in two places. In one, a status branch narrows errorCode to an int, maps it through getLeaveReason, and passes that into notifyConfLeaveReason, with the last flag true when the value equals 1; it then calls leaveConference. In the other, after notifying leave reason 29 it calls leaveCall with either the new-UI or the legacy-UI target from FoldableConfHelper, depending on isNewMeetingUIEnabled. None of that logic is wrong. The only problem is the helper's name.

I'm doing a plain rename to ZmMeetingHelper rather than leaving a forwarding alias under the old name. An alias would keep two names alive for one behaviour, and that kind of ambiguity is what I'm trying to remove. So I change the import and both calls here, and I do the same in every other user. That covers the dialogs that notify a reason before leaving, CallingStateContainer (which picks endCall for the original host and leaveCall for everyone else), MeetingServiceImpl and ConfStatePipModel for getLeaveReason, and the proxies and containers that call leaveCall. The ternary that chooses the UI target, the int cast, and the call order all stay exactly as they are.

A compile-time rename leaves little room for edge cases, but any reflective or string-based references to the old class name still need a search. A test should pin down that getLeaveReason returns the same value for a given code as before, and that the status path still notifies before it leaves the conference.